The click listeners for the regular-lock screen and the payment screen are cluttered with explicit casts every time they touch a view. Each access to a day button or a payment view first casts the activity's or dialog's binding to its concrete binding class. This makes simple toggle logic hard to read and leaves type mismatches to surface at runtime instead of at compile time. Callers should be able to reach those views directly from the binding with no casts and no binding-class imports, while every button still behaves exactly as it does today.

In this listener, each of the three handled cases flips the selected state of one day view and then records that state in `selectedWeek`. Case 0 covers `tvWeekOne` and slot 1, case 1 covers `tvWeekTwo` and slot 2, and case 2 covers `tvWeekSix` and slot 6. Every read and write goes through `getBinding()`, and each result is cast to `ActivityLockRegularBinding`, so one toggle needs three casts. The only reason for those casts is that `getBinding()` probably returns a general binding type instead of the concrete one for `LockRegularActivity`.

I could add a local typed helper on the activity or pull the cast into a single local variable. That would tidy this one file, but the same pattern repeats in the other week and time listeners, in the dialog listeners that cast `weekSelectDialog.binding` and `timeSelectDialog.binding`, and in `PayClickListener`. The better fix is for the base activity and the dialog base to carry the binding type, so `getBinding()` and `binding` return the concrete class. Then every call site can simply drop its cast and its now-unused binding import. I still need to check how the base classes declare the binding, and whether every subclass states its binding type, before relying on that.

Behaviour must not move. The toggle still inverts `isSelected()`, and the boxed `Boolean.valueOf` of the new state still goes into the same slot. The case-to-view mapping stays as it is, including case 2 pointing at `tvWeekSix`. The comment about slot 0 being `tvWeekSun` and slots 1 to 6 following the day views should remain true, so I am not renumbering anything. One difference is that a binding of the wrong type now fails at compile time instead of throwing a `ClassCastException` at runtime. Every activity or dialog that supplies a binding has to agree with its declared type.

The build itself is the main check, since stale casts or imports left anywhere would show up there. A test should click each day button handled here and assert two things: the view's selected state toggles on every click, and `selectedWeek` at indices 1, 2 and 6 matches that state after each click. On the pay screen, a test should confirm that choosing the first option leaves `aliPayView` selected and `wxPayView` deselected.